Picking an organisation from the organisation list should make it the current organisation, notify the rest of the app, and close the list. The list must also work when it is opened from the new profile screen, which should then show the chosen organisation's name.

Today OrganListActivity reads the login through UserController.getLoginBean(). The other screens I am touching read UserController.loginBean instead, so I will use that property here too, for the header logo, the header name, the adapter's org list and the click callback. On a tap, the callback sets currentOrg on the bean, saves it with saveLoginInfo and finishes. In between, it calls EventBus.getDefault().c(OnOrganChangeEvent()). The name c is unclear, and greenrobot's documented way to deliver an event is post. I will call post so that OnOrganChangeEvent subscribers reliably hear about the switch. Saving before posting matters, because subscribers will probably re-read the stored bean.

The profile screen sets its organisation text in onResume from currentOrg?.orgName, with an empty fallback. So after the list finishes, it shows the new name without needing an event. currentOrg stays nullable here, and the header already handles that with ?.

A test should pin down four things after tapping an organisation row: the saved bean's currentOrg is that organisation, a subscriber receives OnOrganChangeEvent, the list activity finishes, and returning to the profile shows the new organisation's name.